Theme downloads on the lock-screen theme screen always go to the live theme store, so I can't point the app at a local server to try a theme switch end to end. When the quasavel.server system property is set, this screen should fetch from that server, keeping the same path. The screen also has to keep working with the app's shared flags and the progress listener contract. Picking a theme must still keep it on the next screen-off.

Today the fragment builds its Retrofit instance with the theme-store address written straight into baseUrl. It also sets AppFlags.lockScreenThemeChanged when a theme is chosen, and it overrides onProgress on its HandlerProgressListener as protected. NetworkModule.server already maps any address onto the server named by the quasavel.server property, keeping the path. If the property is unset or empty, it returns the address unchanged. So I wrap the existing literal in server() and leave the rest of the builder alone. I could use NetworkModule.THEME_STORE_URL instead, but wrapping the same string changes less. With the property set, the path part "theme-store/" still ends in a slash. That matters because Retrofit requires a trailing slash on a base URL.

The shared AppFlags now calls the lock-screen flag skipNextIconUpdate. Its doc says it is set when the user picks a lock-screen theme so the next screen-off keeps it, and the screen receiver clears it. So I set that flag instead. onProgress becomes public. A Java override can't narrow visibility, so this is probably forced by how HandlerProgressListener now declares the method, but that class still needs a look. A test should cover three things. With the property pointed at a local server, the download request should arrive under /theme-store/. Without it, the base URL should stay as it is now. After a pick, skipNextIconUpdate should be true.